The connection wrapper class no longer compiles against the rest of the project. Logger2 now lives in the log package, not logging, and the log lines for destroyed objects and call counter overflow still build their messages through a ListUtil.stringPlus helper that is being dropped from the utilities. I want this class updated so it builds again. Every warning it emits should read exactly as before: the connection's string form followed by " object has already been destroyed" or " call counter would overflow". The reference counting behaviour around these messages must not change.

This class wraps a native connection handle whose callCounter starts at 1 for the object's own reference. Every call path loops on callCounter.get(). It logs and returns null when the count is 0L or Long.MAX_VALUE, and otherwise does compareAndSet(count, 1L + count) before dispatching. In some loops the overflow case breaks out to a log statement after the loop. In others the destroyed case does. The messages are built with ListUtil.stringPlus, passing either the connection or this followed by a fixed suffix, and they go to Logger2.log from the logging package.

Two moves elsewhere break this file. Logger2 moves to the log package, so the old import no longer resolves. The helper ListUtil.stringPlus is going away too, and since it is the only thing this file uses from ListUtil, the util.ListUtil import goes with it. Neither touches the counting logic. This is purely a compile fix with no change in behaviour.

I could keep a small private helper in this class that mimics stringPlus, but that just moves the problem around. The helper does nothing more than join an object's string form with a literal suffix, and plain Java string concatenation with + does exactly that. So each call becomes the receiver plus the suffix. The messages stay short and readable, and the literal suffixes stay exactly as they are. I am also not changing which path logs which message. The overflow and destroyed messages keep their current places, including the quirk that some loops break out to the overflow message while others break out to the destroyed one. The comment near the first loop already points out that asymmetry, and I leave it alone in this change.

The main edge case is null handling. Java concatenation turns a null operand into the text "null", and stringPlus probably behaved the same way, so the output should be identical. In practice the receiver is either this or a connection that has already been dereferenced for callCounter, so it cannot be null at these points anyway. Concatenation calls toString on the receiver, just as the helper presumably did. If UniElsConnection overrides toString, the log text is unchanged. If it doesn't, it stays the default identity form. The last two call sites use this instead of a separate connection parameter, and they get the same treatment. The import block ends with a stray blank line where ListUtil was, which is harmless.

Outside this file, any other callers of ListUtil.stringPlus and any other imports of logging.Logger2 need the same fix. I should search the project for both before I assume the build is clean. I also need to check that log.Logger2 keeps the same static log method with a String argument, because every call here depends on that signature.

For tests, the useful thing to pin down is the exact message text. One test drives a method on a connection whose counter is 0 and asserts that the log receives the connection's string followed by " object has already been destroyed", and that the method returns null. Another sets the counter to Long.MAX_VALUE and expects " call counter would overflow" with a null return. A third check confirms that a normal call still increments and releases the counter without logging anything.